Starting a sync with the built-in school portal plugin does not hand off to the web session. The start path stores its session under the session id and returns its start result, but neither has the shape the rest of the plugin runtime expects for a session waiting on a web page. The portal page may not load, or a later step may fail to read the session. Starting the built-in portal should register a session the runtime can pick up and hand back a result that opens the portal page. The 2-second ready timeout should stay, and the host candidates should still come from the URL.

Right now the built-in school portal branch builds a `PluginManifest` from the request name, the read-DOM and schedule-write permissions, the host candidates and the URL, with a `WebSessionConfig(null, 31)`. It then wraps a `PluginSessionSpec` with a 2000 ms ready timeout, a `PluginSyncInput`, `PluginDiagnostics` and the timing profile into a `PluginSession`. It writes that session into `runtime.sessions` under `sessionId` and returns a `PluginStartSuccess`. The cast of `runtime.sessions` to a `ConcurrentHashMap` is unchecked because of erasure, so a value of the wrong type goes in without complaint. It probably only fails later, when whatever reads the session back casts it to the type the runtime really keeps. I think that is the cause. This branch builds the shapes of an older flow, not the pending-session and awaiting-web-session shapes the runtime uses.

I could keep the old types and convert them at the reading side, but that leaves two shapes for one thing. It is simpler to build what the runtime expects here. The manifest slot takes an installed-plugin record: id "builtin.school-portal", bundled source, the same permissions and host candidates. `PluginManifest` moves into the spec slot and carries the 2000 ms ready timeout in its web session config. `PluginUiSchema` replaces the diagnostics. The result becomes the awaiting-web-session type, with the launch that already has timing entries. Some arguments of the installed-plugin record are unclear to me, among them the trailing constant, so I still need to check them against how other records are built.

The rest stays as it is: the empty host for a URL without one, the run id built from the first eight characters of the session id, the empty period list when there is no timing profile, and a missing asset ending in the failure branch. A test should check four things. The value stored under `sessionId` is the pending type with the right plugin id and hosts. Its spec carries the 2000 ms timeout. The returned result is the awaiting type. A later lookup by session id succeeds.